Some valid GZIP payloads fail to decompress or come out corrupted when a block uses dynamic Huffman codes. The failure is most likely when a run-length repeat carries across from the literal/length code lengths into the distance code lengths. Very short inputs can also trip the GZIP check. Decoding should handle all spec-conforming streams and pass tiny inputs through unchanged.

Today, for a dynamic block, `gunzip` reads the code-length code lengths and builds `codeLengthTree`. It then calls `decodeLengths` twice, once for `literalCount` entries and once for `distanceCount` entries. The deflate format treats those two sequences as one continuous run of code lengths. A repeat code (16, 17 or 18) may start near the end of the literal/length part and continue into the distance part. With two separate calls, the first call has to stop at `literalCount`, and how it copes with an overlapping repeat probably needs a look. Either way, the second call starts fresh, so the leftover repeat count and the "previous length" that code 16 copies are lost. I'll decode `literalCount + distanceCount` lengths in a single call and split the result with `Arrays.copyOfRange` before building each tree. That keeps `buildCodes` and `decodeLengths` untouched. The alternative, carrying state between two calls, would complicate `decodeLengths`.

Separately, `isGzip` is reached with no length guard. I'll return early when `data.length < 3`, so tiny arrays come back as-is, just as non-GZIP data already does. A test should cover a stream whose repeat code spans the boundary between the two length sets, and a one- or two-byte input.